In the album/video list, covers for type-2 items that have no image URL are taken from the first video frame in the background. When rows are recycled while scrolling, a slow frame extraction can overwrite another item's cover with the wrong picture. Each row should only ever show its own cover.

Right now `loadFirst` starts a plain Thread that opens the URL with MediaMetadataRetriever and grabs a frame. Then it posts to the UI thread and calls `setImageBitmap` on the captured `cover` whenever `frameAtTime` is non-null. The ImageView belongs to a recycled holder, so by the time the frame arrives the view may be bound to a different item. That can be a type-2 item with a real `img_url` that Glide already loaded, or a different video. Either way the stale bitmap wins.

I could cancel the threads, but raw Threads make that awkward. Instead I'll mark the view with a fresh token object under the `R.id.img` tag key when extraction starts. The UI callback applies the bitmap only if the tag is still that same instance (checked by identity). In `convert` I clear the tag right after the Glide call on every bind, so rows that don't extract a frame also reject late results. If the view is rebound to another URL-less video, the token is overwritten and only the newest extraction applies. The thing to test is fast rebinding: an earlier extraction finishing late must not change the cover.